The hand-maintained RMI-IIOP Tie classes for our EJBs unmarshal request arguments into locals named arg0, arg1 and so on. In getParticipantRORHistory that hides which value is the profile id and which is the contract number, and in the isIdentical handler it hides that the argument is the other bean reference. These handlers are only correct if their read order matches the client's write order. Opaque names make a swapped or misordered read hard to spot in review. We want each unmarshalled local named for the parameter it carries, with no change in behaviour.

In the ParticipantRORHistoryTransaction Tie, the getParticipantRORHistory handler reads a BigDecimal and then an Integer using read_value and passes them on as arg0 and arg1. The isIdentical handler reads a javax.ejb.EJBObject with read_Object and hands it to EJSWrapper.isIdentical as arg0. The existing comments already stress that the read order must follow the client's write order, but the generic names give a reader nothing to check that order against. I will rename the locals to profileId and contractNumber, which I take to be the meaning of the BigDecimal and the Integer, and to other for the EJBObject. I still need to confirm those names against the remote interface's declared parameters.

I am deliberately changing names only. The read calls, their order, the class lookups, the cached Class fields filled through classForName, the casts and the reply writing all stay exactly as they are. I could go further and factor the repeated "field != null ? field : (field = classForName(...))" caching into a helper, but that would turn a rename into a structural change across every Tie, and it is not what this task is about. The local names never appear on the wire, so marshalling is unaffected. The only real risk is a typo that leaves a call site pointing at the wrong variable. Because both arguments in getParticipantRORHistory have different types, the compiler would catch a swap there.

The same convention should apply to the sibling Tie classes: the EnvironmentService, LoanRequestTransaction and VestingService Ties, and probably others. In each one, every isIdentical argument becomes other, and parameters are named after the interface. A test should invoke getParticipantRORHistory and isIdentical through the Tie with known values. It should then assert that the target receives the BigDecimal as the first parameter and the Integer as the second, and that the replies are unchanged.